The field in NetHandlerPlayClientEx that holds the wrapped client play handler is named superpuper. The name says nothing about what the field holds, so the class and its tests are harder to read. The field should get a name that says it is the handler being wrapped. Behaviour must not change.

NetHandlerPlayClientEx stores the handler passed to its constructor in a package-private field called superpuper. Nearly every override forwards to that field. The position/look handler calls it between swapping the fake coordinates in and reading them back, and its other branches forward the packet unchanged. The name gives no hint of this role, and the class comment has to explain it. I am renaming the field to wrappedHandler, which matches how the comments already describe it. I prefer this to adding an accessor, because the tests already read the field directly from the same package.

It is a pure rename. The constructor assignment, every forwarding call and the header comment all need updating. The FreeCamJobsTest assertions that check the wrapper holds gameHandler, both after the first Enable and after a rewrap, must use the new name. Those assertions keep pinning the behaviour that matters: the wrapper holds the original game handler. Any other code that reads superpuper probably needs a search too.